The DynamoDBUserHelper background task builds a date formatter with the pattern "yyyyMMdd" that nothing uses, and it imports SimpleDateFormat only for that. This dead code makes the helper harder to read and triggers unused-variable warnings. The task should do only what it needs to.

In doInBackground, right after the Cognito credentials provider is set up with the identity pool and Regions.US_EAST_1, the helper creates a local SimpleDateFormat named format with pattern "yyyyMMdd". It then goes straight on to build the AmazonDynamoDBClient and the mapper. I need to confirm across the rest of the method that nothing ever reads format, such as date parsing for a User attribute. If nothing does, it is just a leftover allocation on every run, and the import of java.text.SimpleDateFormat is there only to support it.

I am deleting both the local and the import rather than moving the formatter into a field or using it somewhere, because no User operation in this task needs date formatting. Behavior should not change: the credentials, client, and mapper setup and onPostExecute's handoff to DocIn60Utilities stay as they are. There is nothing new to test beyond checking that the class still compiles and the existing User operations return the same results.